In LibraryModel.refreshIsCurrentlySubscribed, a local flag named `indeterminate` controls when the "isCurrentlySubscribed" change is dispatched. The name does not say what the flag tracks, so the method is hard to follow. Rename it so its meaning is clear, keeping behaviour identical.

The method walks the subscriptions inside a synchronized block. It sets the flag in two places. The first is when a newly found subscription becomes _activeSubscription and gets the changed-signal handler. The second is when nothing is subscribed but _activeSubscription was non-null and is now cleared. After the block, the flag decides whether _changedSignal dispatches a property change for "isCurrentlySubscribed", with the old value given as the negation of the new one. So the flag really records that the active subscription was replaced or cleared. Nothing about it is "indeterminate", and the name misleads anyone reading the dispatch condition.

Renaming it to activeSubscriptionChanged states exactly what triggers the notification. It is a local variable, so nothing outside the method is affected. I am leaving the surrounding logic and the dispatch arguments untouched. This is a readability fix in line with the other renames being made nearby. Existing behaviour should stay pinned by whatever tests cover subscription changes: one dispatch when a subscription is gained or lost, and none when the state is unchanged.